Extracting information from an SMS returns a job ID that has nothing to do with the ID the submitted content already carries. Callers therefore cannot match the ID they get back to the result or error for that content. The returned ID should be the content's own job ID.

Right now `extractInformationFromSMS` takes an `InputData` and then makes a new ID with `dataProvider.getNewJobId()`. That fresh ID is what gets returned, and probably what the later messenger call and the delayed error path use too. The content already has its own `jobId`, and the result and error callbacks report that one. So the ID the caller holds and the ID that comes back in `onResult`/`onError` can differ. The fix is to use `content.jobId` as the local `jobId`, and to update the KDoc so it says the returned value is the content's job ID.

I considered the other direction: overwriting the content's ID with a freshly generated one. That would change what callers put into `InputData` and could clash with IDs they already track, so reading the ID from the content is the smaller change. It does mean uniqueness now depends on whoever builds `InputData`, so the callers should be checked for duplicate IDs. `getNewJobId` may end up unused. A test should submit content with a known `jobId` and check that the same value comes back both as the return value and in the result or error callback.